Journal uploads and sidecar hints misbehave after a book download. When a scheduled reading-journal upload fails with an IO or communication error, the scheduler retries at once on every pass. This hammers the service and keeps the thread busy while the network is down. Retries should wait a short while instead. The journal timer should also be reset when an upload finishes. In addition, APNX and popular-highlights lookups take the GUID and parameters from the wrong file path, so they should use the book's final location. Finally, stale downloaded content should not carry over after the hint headers are read.

Several problems sit in the download and journal-upload paths. I'll start with the scheduler loop. It compares currentTimeMillis against scheduledTime, and when the time has passed and is non-zero it calls uploadReadingJournalInternal(false). If that throws IOException or CommunicationException, the handler writes scheduledTime back into nextJournalUploadTime. That time is already in the past, so the next pass fires again straight away. The comment even says the loop retries right away. With no network, this becomes a busy retry loop that floods the log and keeps hitting the service.

The fix I want is to schedule the retry at System.currentTimeMillis() plus a short delay, inside the same synchronized block on journalScheduleThread. I use a fresh current time instead of scheduledTime plus a delay, because the upload itself may have taken a while, and an offset from an old time could still land in the past. I'll name the delay RETRY_DELAY_MS. I need to confirm it is defined in this class and pick a sensible value, and I'll update the comment to match. The zero-means-unscheduled rule still holds, because a current time plus a positive delay is never zero.

Next, the upload routine clears uploadingJournal in its cleanup, after it closes the stream. The journal timer is not reset there, so the next scheduled time probably does not move forward from the finished upload. I'll call resetJournalTimer() just before uploadingJournal = false, so it runs on the same cleanup path. Because that sits in the finally-style cleanup, it probably also runs after a failure. I need to check how this interacts with the catch handlers in the scheduler. They set nextJournalUploadTime after uploadReadingJournalInternal throws, and in the scheduler path that happens after the cleanup has run. If that ordering holds, the retry delay wins over whatever resetJournalTimer sets. I should also look at what resetJournalTimer takes as its lock, so the call does not deadlock against the journalScheduleThread monitor.

In the download path, the APNX and PHL hint blocks look up the GUID and the APNX_PARAM or PHL_PARAM property through CatalogUtil using file.getPath(). The catalog entry belongs to the book's final location, which is target. file is probably the intermediate download file, so the lookups can return null or a value for the wrong entry. Both blocks should use target.getPath(). Separately, in the branch where the sidecar, PHL and APNX hints are read from the headers, I'll set downloadedContent to null. That way content left from an earlier step is not treated as the result later on. I still need to check what later code reads downloadedContent, so I know that nulling it there leads down the intended path.

For tests, I want to force the journal upload to throw a CommunicationException and then check two things. nextJournalUploadTime should end up roughly one delay after the present, not at the old scheduled time, and the loop should not call the upload again before that point. A successful upload should leave uploadingJournal false and the timer reset. For the hints, a download where file and target differ should pass the GUID and parameters taken from target to the transfer manager.